The click listeners in the splash and tag dialogs copy their fields into throwaway locals with unclear names like this$0 and it before using them. This makes simple handlers hard to read. They should use their fields directly, with behaviour unchanged.

ReportClickListener.onClick copies owner into a local called this$0 and icon into one called it. It null-checks that copy, tests whether the icon is selected, and if so posts an EB_ClickEvent. It then reads the context, logs the "00004" analytics event when the context is non-null, and schedules a SplashDelayTask 500 ms later. The aliases add nothing, because the fields are final references that the handler reads but never changes. I'll read owner and icon directly and keep Objects.requireNonNull(owner) so a null owner still fails early, at the same point as before. The order of post, analytics and delayed task stays the same. The unused height read stays too, since removing it is a separate question.

I'm doing the same cleanup in the tag dialog listeners: RequestLayoutRunnable, DismissClickListener and TagConfirmClickListener. That drops the Dialog imports they no longer need. In ConfirmClickListener the field is oddly named dialog but holds an AccountHelper, so there I only rename the local to helper. A test should confirm that a selected icon still posts the event and schedules the delayed task, and an unselected one does neither.